The update log list shows wrong images and animations after scrolling, because list rows are reused. A video entry with no thumbnail path keeps the thumbnail of whatever entry used that row before. An entry that falls back to the default avatar can still be overwritten by a late avatar load meant for the earlier entry. The voice playing animation can start on a row that is not the one being rendered. Avatar loading can also fail when no placeholder resource is set. Each row should show only its own entry's images and playback state.

In getView, UpdateLogAdapter loads images through Picasso. Picasso's load is asynchronous and bound to the target view, so rows that are reused need care. For the avatar, the code always calls placeholder(placeholder), but placeholder can probably be 0 when no default applies. Picasso rejects a zero placeholder resource, so I will build the RequestCreator first and add the placeholder only when it is non-zero. In the other branch, civCenterphoto gets the default drawable directly. A request still pending from the row's previous entry can finish later and replace it, so I cancel any Picasso request on that view before setting the resource.

The video thumbnail has the same problem. The comment already says that with no path imgVideoBg "keeps whatever image the recycled row had". When getVideoimgpath() is empty, I will cancel pending loads on imgVideoBg and set rz_mrx_bg. That is the same drawable the normal load uses as its placeholder, so a video entry looks the same whether or not a thumbnail ever arrives. The comment needs updating to describe the reset. Clearing imgVideoBg on every bind would also work, but it would flash on rows that do have a thumbnail. Resetting only in the empty case is enough.

For voice, in the branch where AudioPlayer.isPlaying() and playingVoiceView is not null, the animation drawable is set and started on the stored playingVoiceView. After recycling, that field can point at a view now showing a different entry. Pointing playingVoiceView at holder.voicePlay first puts the animation on the row being bound, and later stop logic probably uses the same reference. I should check that this branch only runs for the entry that is actually playing. Tests should cover: a recycled row with an empty video path shows rz_mrx_bg, a recycled row on the default avatar stays on it, a zero placeholder does not throw, and the voice animation appears only on the playing row.